The cookie type from HTTP responses exists as a separate class whose name contains a dollar sign, so the Docent redirect servlet and other callers must import and cast to that awkward name. The type should belong to HttpResponse and be referenced normally, with cookie handling unchanged.

Today DocentRedirectServlet imports com.bravoria.memsvc.util.HttpResponse$Cookie. Its loop walks loginResponse.getCookies() from last to first, casts each element to that type, and checks the name against docentCookieNames. The dollar in the name is unclear, and it probably clashes with the name the compiler gives a nested class, which makes the build fragile. My plan is to move the cookie into HttpResponse as a public static nested class Cookie. It keeps getName, getValue and getPath, plus a package-private parse for HttpUtil. Callers then write HttpResponse.Cookie and need only the HttpResponse import, which they already have.

getCookies still returns a raw Vector, so the cast stays. DocentHelper, HttpUtil and the addCookie signature change in the same way, and the standalone class probably has to be deleted. Tests should check that parse returns null when there is no name=value pair and that it falls back to the request path when Path is missing. They should also check that the servlet still visits cookies last to first.